CoverFilter no longer matches the callback interfaces it implements. The face receiver and related listener interfaces now use different method names, so CoverFilter fails to compile. It needs to follow those names so face results keep hiding the cover as before.

CoverFilter implements FaceDataReceiver along with listener callbacks. It overrides onSizeChanged, onOrientationChanged and onFaceDetected, and marks setVisible and setPaused with @Override. The receiver interfaces have been renamed across the project, probably in one sweep. Other filters now implement setFaces or onRangeChanged, and they drop @Override where a method no longer belongs to any interface. So these overrides now point at methods that no longer exist. I rename onSizeChanged to onTargetSizeChanged, onOrientationChanged to onRotationChanged, and onFaceDetected to setFaces, keeping each body the same.

setVisible and setPaused apparently are no longer interface methods, so I keep them as plain public methods without @Override rather than delete them. Callers may still use setPaused, which is worth a check. The face logic stays the same: a null array is ignored, and a non-null array with at least requiredFaceCount entries hides the cover. With requiredFaceCount at 0, even an empty array hides it. A test should pin that down through setFaces, including the empty and null cases.